The activities that show a banner ad, including LeapYearActivity, refer to the banner view and the pre-draw helper through the unclear names `h_2` and `r_2.a`, imported from packages `N1` and `R`. Nobody reading these screens can tell what they are or look up their documentation. The screens should use the real ad-view and one-shot pre-draw listener types, so the ad setup is readable and consistent across every activity.

In `onCreate`, LeapYearActivity sets its content view, then builds an `h_2` with the activity and adds it to `bannerAdContainer`. Later it calls `r_2.a(insetsTarget, new TaskRunner(insetsTarget, 8, this))` on that same container. From the way they are used, `h_2` is probably the Google Mobile Ads `AdView`. `r_2.a` looks like AndroidX's `OneShotPreDrawListener.add`, which runs a Runnable once before the next draw. I plan to import `com.google.android.gms.ads.AdView` and `androidx.core.view.OneShotPreDrawListener` and use them directly. That covers the field type, the constructor call and the listener call. The `TaskRunner` arguments and the order of calls stay as they are. I'm not adding a wrapper or helper, because the named library APIs already say what the code does.

The same pattern appears in SaveDateActivity, TimeDifferenceActivity, DateCalculatorActivity, StylishGreetingActivity and ReminderActivity, each with its own screen index. They all need the same edit so that no activity still depends on the old names. Before deleting `N1.h_2` and `R.r_2`, I need to check whether anything else still uses them. I also need to confirm the build has the ads and androidx.core dependencies on the classpath. A test should check that each activity still adds the banner to its container and that the pre-draw task runs once with the right index.